In Multimedia2AudioUtil, the method that splits a file path into a directory and a file name stores the directory part in a local variable called `url`. It is not a URL, so the name misleads readers. The variable should get a name that says it is a directory path. Behaviour must stay exactly the same.

The method splits `path` at `index` into a leading part and `name`. It prefixes "/" to the leading part if it is missing, builds a `File` from it, and calls `mkdirs` when that path does not exist or is not a directory. It then returns the leading part joined to `name` with "/". That leading part is held in `url`, but it is a filesystem directory and never a URL. I want to rename it to `dirPath` at every use: the substring, the `startsWith` check, the reassignment, the `File` constructor and the return expression.

This is a local rename only, so nothing outside the method needs to change. The existing comments already describe the value as a directory and can stay as they are. Edge cases do not change either: a path without '/' still throws from `substring(0, -1)`, and a failed `mkdirs` is still only printed. A test could check that "records/a.amr" still returns "/records/a.amr" and that the directory gets created.